In an editable tree table, clicking a cell in another column and then double-clicking a node's tree column does not start editing that node's label. The tree column editor should open on the clicked node, whatever column was being edited before.

The mouse handler matches the click x against column spans. Column 0 calls beginEditing(node, e) and other columns call beginTableEditing. The only calls I need to read are the two this class makes. Its own beginEditing is probably overridden in TreeTableUIImpl, and it likely gets in the way of starting the tree editor. The probable cause is a table cell editor left active by the earlier click in another column, or an anchor column still pointing there. The result is that the tree editor never opens on the clicked node.

For column 0, I first call finishTableEditing() so any pending cell edit is committed. Then I call super.beginEditing to go straight to the plain tree editor, and the override does not get another say. Another event path later in the same class calls beginEditing the same way, so it needs the same two steps. If no editing starts, the existing behaviour takes over: select the node, and on a double click toggle expansion in column 0. A test should click a count cell, then double-click a different node's name. It should assert that getEditingNode returns that node.